The album grid opens the full-screen photo viewer through a separate "New" gallery activity instead of the main gallery. Tapping an album photo should open the standard gallery screen, consistent with the other screens, so there is one photo viewer to maintain.

Right now the grid's click handler builds the image list and the start position, then starts PhotoGalleryActNew with the "photoList", "POSITION" and "className" extras. ProtraitSetting, HouseSallingTypeFrag, HouseTypeAct and HouseAlbumAdapter launch the same "New" variant. I'm making PhotoGalleryAct extend BaseActivity instead of FmhActivity and use the new AbToastUtil and DownloadService for saving images. Once that is done, all these callers can point back at PhotoGalleryAct, and the duplicate can probably be retired.

For this file the change is only the import and the Intent target class. The extras keep the same keys, so PhotoGalleryAct has to read "photoList" as a Serializable list of BuildingImg2Analysis, read "POSITION" as the start index, and accept the "className" tag. I still need to check that the manifest declares PhotoGalleryAct and that nothing else references PhotoGalleryActNew before it goes. A test should tap an album photo and check two things: the viewer opens on the tapped position, and saving an image still works.